On Player, isLongName reads like a yes/no check but returns the helper's description text. It also takes the name as an argument instead of using the player's stored name. It should answer true or false based on the stored name. Callers also want three more things: a one-line readable summary of the player, a name=value listing of all five stored values, and a check of whether a text is longer than the largest of three numbers, with an optional strict comparison.

Right now isLongName builds a Credentials from utype and mspid and returns helper.describe(name) as a String. Its name parameter shadows the stored name field, so the stored value is never used. I'll drop that parameter and return a boolean. The method is true when the described text of the stored name is longer than the combined lengths of utype and mspid. A null utype or mspid counts as length zero, and a null description gives false rather than throwing. I'm keeping the helper call instead of comparing name.length() directly, because the existing method's point is the helper's rendering. Changing the signature breaks every current caller, so those probably need a look and an update.

The additions are plain formatting over score, name, title, count and active. The summary writes a null name or title as empty text. The name=value listing deliberately shows nulls as they are, because it is for inspection. The length check takes the maximum of first, second and third as the limit, and treats a null text as empty. With strict set it needs length > limit; without it, length >= limit also counts. Tests should pin down the following:
- the exact-length boundary in both strict modes;
- a null text against a zero limit;
- negative limits;
- isLongName with null utype or mspid and with a null description;
- the exact output of both text methods, including null name or title.